The ThemeHelper exposes `isDarkMode` and `isDark`, but both actually return whether day mode is on. Any code reading them sees the opposite of what the name says, and the comments beside those checks describe the wrong theme. The theme checks should read truthfully, with the theme behaviour left unchanged.

In ThemeHelper, both `isDarkMode()` and `isDark()` just return `isDayMode()`. So every caller that branches on "dark" is really branching on day mode. In TagAdapter the two checks use `theme.isDarkMode`, and one carries a comment saying night mode uses the configured text gray, when that branch really runs in day mode. The behaviour is right and the naming is wrong. I'll drop both misleading aliases from ThemeHelper and switch the callers to `isDayMode`. The condition keeps the same value, so nothing on screen changes. I'll also fix the comments to say day mode. An alternative would be to make `isDarkMode` return the negation and flip every branch, but that is more churn and more risk than renaming.

Removing the aliases means every caller has to move over, or the build breaks. That covers RankingFragment, ShareFragment, HistoryActivity, BookshelfFragment, FeedbackDialog, the adapters and the Java SelectableTextAdapter. I'll rename the local variables too, and correct any comment whose branch label was backwards. `isDaytimeMode` and `isLightMode` stay in ThemeHelper as aliases of `isDayMode`. A test should check that with `day_mode` set true, the day-mode branch applies the configured colours, and with a malformed configured gray, the fallback colour #BCBCBC applies.